The shared helper class in android.support.v4.media has an unreadable name, and so do its methods. Call sites such as ShortVideoActivity's URL building and request dispatch are hard to read, review or search for. The class and the methods these screens use should have descriptive names that say what they do, such as starting a string builder or issuing a GET-style request. Every caller should keep working exactly as it does now.

In ShortVideoActivity, when `api` matches the decrypted value, the code builds `requestUrl` with `u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛲᛵ(url)`. That call evidently returns something with `append`, so it is probably a StringBuilder seeded with the URL. The code then appends an encoded `link`, adds `params` as query parameters, and passes the result to `ᛱᛱᛱᛲᤞ(requestUrl, params, headers)`, which returns an object whose `enqueue` takes a `VideoParseCallback`. The names say nothing about any of this. I plan to rename the class to `CommonHelpers`, the builder method to `newStringBuilder`, and the request method to `getRequest`. Adding wrapper methods next to the old ones would leave two names for one behavior, so a rename keeps things simpler.

Because the class is shared, every importer has to change together. That covers AtlasActivity, BuyerWelfareActivity, the MusicQq and Movie adapters, MovieSearchFragment, VideoParseBrowserActivity, and a state class, and I still need to check the remaining callers. MovieItemAdapter's Glide helper `ᛱᛱᛱᛱᛳ` becomes `crossFade`. RandomBeautiesActivity calls a different method, `ᛱᛱᛱᛲᛶ`, and I want to send it to `getRequest` too, so I have to confirm that the two methods behave the same before merging them. I am leaving the Glide-side helper `ᛱᛱᛱᛲᲀ` alone for now. Tests should confirm that the built request URL, the query parameters and the callback codes stay the same.